The zip produced by getZipFile can hold a KML file and a locations file that disagree. Each file is written from its own copy of the logged roadmaps, so a roadmap logged between the two writes lands in only one. Both files should reflect the same moment.

Right now getKmlFile and getLocationsFile each take their own snapshot by copying roadmaps under synchronized(roadmaps). Logging probably continues on another thread while the zip is built, so a roadmap appended after the KML file is written but before the locations file is written shows up only in the locations output. Each copy is consistent by itself, but the pair is not, and anyone reading the zip sees mismatched data.

I'll take one snapshot in getZipFile under the same lock and pass that list into both helpers as a parameter. I'm not holding the lock across both file writes, because that would stall logging during disk I/O. The null handling stays the same: each helper still returns null when its file is unset, and listOfNotNull still drops it. A test should append roadmaps concurrently while zipping and check that both files list the same roadmaps.